In the pay screen, the local variable holding how far the cart is below the restaurant's minimum take-out fee is named `distance`, which is misleading. Rename it so the name says what it holds, a money shortfall, and leave the screen's behaviour unchanged.

Right now PayActivity subtracts RestaurantCarManager.getTotalDishesPrice() from restaurantInfo.getMinTakeOutFee() and stores the result in a float called `distance`. When that value is zero or less, tvWarn is cleared. Otherwise the value is formatted into the "还差%.1f元满起送金额" warning, btnTakeOutPrice is shown and btnPay is hidden. The comment just above already gives an example: dishes worth 18.0 against a minimum of 20.0 give 2.0, shown as 还差2.0元. `distance` reads like a spatial measure, which is odd in a screen that also deals with delivery. `shortfall` matches both the comment and the warning text.

The variable is local, so the rename only touches the declaration, the `<= 0` check and the String.format argument. The arithmetic, the threshold and the format string stay exactly as they are. No test should change. Any existing check that 18.0 against 20.0 yields "还差2.0元满起送金额", and that equal amounts clear the warning, should still pass.